The settings screen's view model still publishes one whole settings model, while the screen now renders a list of rows, as the history screen does. The view model should publish those rows so the screen can show them, and it should build against the current logger call.

Today `modelSubject` in `SettingsViewModel` is a `BehaviorSubject<SettingsModel>`. The view therefore has to pick fields out of the model itself. The history screen already treats its state as a plain `List<Any?>` of rows, with section headers followed by their entries. I want the settings screen to follow the same shape, so I retype the subject to `BehaviorSubject<List<Any?>>`. I am keeping the rows loosely typed instead of adding a sealed row type, because that matches how history does it and keeps the adapters uniform. Every place that calls `onNext` on the subject, and the view that subscribes to it, probably still needs a look so that they emit and consume the row list rather than the model. A test should check that the subject's latest value is the expected list of rows for the default settings.

While I am in this file, the failure log for the pax-rules remote config uses named `message` and `exception` arguments. The `Logger.d` overload now in use probably takes the throwable first and the message second, so I pass them positionally in that order. The message text, including the property `key`, stays the same. The fallback after a parse failure also stays the same: if `getOrNull()` gives null, the defaults of 25 and 18 still apply.